Several screen test classes each carry their own private copies of the same helpers: laying out a list to get one of its rows, reading a TextView's text, checking whether some text is on screen, and reading the current snackbar. The copies have already drifted apart in list size and in how a row is found. The screen tests should share one version of these helpers so they stay consistent and new tests can use them.

HomePagesTest has its own private `row` and `shows`. Its `row` measures the RecyclerView at 1080 by 1920, lays it out, and returns `getChildAt(position)`. Its `shows` walks the decor view recursively, looking for a TextView with the exact text. WithdrawTest holds near-copies of these and StarlineTest a near-copy of `row`, and the Starline version already uses a different size and looks rows up with `findViewHolderForAdapterPosition`. `getChildAt` gives a child index, not an adapter position, so it only matches while every row from the top is laid out. The shared base class is the right home for all of this, since every screen test already extends `ScreenTest`.

In this file I delete the private `row` and both `shows` overloads and let the calls resolve to the protected versions in `ScreenTest`. That makes the `ViewGroup` import unused, so it goes too. The shared `row` lays the list out at 5000 tall and looks the row up by adapter position, which changes behaviour slightly for HomePagesTest. For lists with more rows than fit, it could throw a NullPointerException for positions that are not laid out, so that is worth a look. The existing HomePagesTest assertions should still pass and pin down that nothing else changed.